In the search results filter popup, the country-of-origin grid should show only its first row when collapsed. After a user expands the grid and then collapses it again, cells beyond the first row can stay visible, so the "collapsed" grid does not look collapsed and the expand/collapse toggle seems broken. Collapsing should always go back to a single row, no matter how many options the grid holds or how often it has been toggled. This needs a regression test that toggles the grid open and closed and checks which cells are hidden.

`FilterGridViewContainer` owns the expand button and the `FilterItemAdapter`. When the button is clicked it flips `expanded`. In the collapse branch it swaps the button drawable to the drop-down icon and calls `adapter.setOnlyShowFirstLine(true)`. The adapter decides whether to hide a cell from a `visibleLimit` field, but it has no setter for it, and the collapse path never tells it where the first row ends. So the first-line flag is switched on while the limit is probably stale or unset, and cells past the first row go on binding as visible after an expand-collapse cycle. I should still check how `visibleLimit` is set at construction and how the bind code compares the position against it.

The container already knows `columnCount`, so it is the natural place to work out the cutoff. I will give the adapter a plain `setVisibleLimit(int)` and call it with `columnCount - 1` just before `setOnlyShowFirstLine(true)` in the collapse branch. The other option is for the adapter to work out the row length itself, but then it would need the grid's column count passed in some other way. Setting the limit each time the grid collapses also covers the case where the column count changes between toggles. The expand branch only calls `setOnlyShowFirstLine(false)`, so a stale limit does no harm there.

Edge cases: a list with fewer items than a row should collapse to the same look, with no cells hidden. The limit is an index, hence `columnCount - 1`, and the adapter's comparison has to treat that index as the last visible cell. I need to confirm that, or the boundary will be off by one.

For the test, I will open a search for 面膜, wait for the results, tap `filterLayout`, and take `sourcePlaceContainer` from the latest popup. Then I call `setOptions(false, true, false)`, feed it six `FilterCountryData` items parsed with Gson, and click `swithImgBtn` twice so the grid expands and then collapses. I create a view holder straight from the `RecyclerView` adapter and bind it at position 3, then at position 4. The test should show position 3 `VISIBLE` and position 4 `GONE`. That pins the first-row boundary exactly, and it fails if the limit is not refreshed on collapse. Reusing one holder also checks that binding resets visibility and does not just leave it as it was.